Copying an entry in the directory browser fails with an error when the new entry's parent row sits on a different page of the parent's listing than the one currently shown. For example, a copy is made while viewing page two under a parent whose row is on page one. The copy should succeed, and the parent's row should be refreshed only when it is actually on the current page.

In getIndex, the loop walks the index range of the requested page in m_vecAllRows, comparing each row's m_szDN to szDN case-insensitively. The early exit returns -1 only when the index is past the loaded rows and hasMore() is false. If more rows can still be fetched, the check falls through to elementAt(iIndex) on an index beyond the vector's size, and that probably throws. Rows that have not been fetched cannot be on the page being searched anyway, so I'll return -1 as soon as the index reaches m_vecAllRows.size(), whatever hasMore() says. I won't fetch more rows here, because a lookup should not load data as a side effect.

The caller in DITBean currently passes getIndex's result straight to updateDITRow. I have to guard that call so it skips the update when the result is -1. The test should copy on page 1 under a parent whose row is on page 0. It should then assert that the output has no error and that the new entry exists.